The results screen always labels the chosen time as a departure time ("出発日時："), even when the user picked arrival on the main screen, so arrival-based searches look wrong. It should show "到着日時：" for arrival searches. Separately, we want a full-screen ad shown when the user starts a search, without ever blocking the search if no ad is ready.

Today every lookup path ends in setPreIntent, which calls setIntent straight away. setIntent builds the intent for the result screen in two places and passes year, month, day, hour, minute, type and order, but nothing about btnFocus. So the result screen cannot know the user chose arrival, and it sets txtFocus to "出発日時：" unconditionally. I will add the focus to both intent-building branches in setIntent as "1" when btnFocus reads "到着" and "0" otherwise. The result screen then picks its label from that value. Both branches must carry it, because the result screen will call equals on the value and a missing extra would throw. A test should check that arrival gives "到着日時：" and departure gives "出発日時：" for both paths.

For the ad, I load an interstitial in onCreate next to the banner setup. setPreIntent is the single choke point, so I gate only there. If mInterstitialAd is loaded I show it, otherwise I call setIntent directly. Navigation then continues from the ad's callbacks. I still need to confirm that the dismiss and show-failure callbacks both call setIntent and clear the ad. Otherwise a search could stall or the same ad could be shown again. A test should pin down that a search with no loaded ad still opens results at once.